The "open item" action still reaches into the coroutine and Compose-state APIs directly. It casts `onEventState` to `MutableState` and starts coroutines through `kotlinx.coroutines.BuildersKt.launch` with explicit context and start arguments. Sibling classes across the app now use the project's own state and launch helpers. This class should do the same, so opening a file or a folder behaves as before while the module builds against one consistent set of coroutine and state types.

Today `OpenItemAction.invoke` switches on a case index. For case 1 it casts `item` to `Document.Folder` and builds an `OpenFolderSuspend`. For case 0 it casts `item` to `Document.File` and builds an `OpenFileSuspend`. Each suspend object gets the item, a `Z2_2` sheet state and an `onEventState` cast to `MutableState`. Each is then launched on the captured `CoroutineScope` through `BuildersKt.launch`, passing `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly, and the method returns `Unit.INSTANCE`. The related observers and collectors now launch through `Au.I_2.C(scope, null, null, block, 3)` and use the project's own continuation and unit types. This class still references the androidx and kotlinx types, so it no longer matches its siblings. The `OpenFolderSuspend` and `OpenFileSuspend` constructors probably expect the project's `c0_2` state type now, which still needs a look.

I'll swap the `MutableState` import and both casts for `e0.c0_2`. I'll replace both launches with `Au.I_2.C(...)`, passing nulls and 3 the same way the siblings do. I take the trailing 3 to be a defaults mask, so context and start fall back to their defaults and behaviour should match the old explicit arguments. That is an inference, not something I have confirmed.

The launch result is still discarded and both cases still return `Unit.INSTANCE`. The scope cast stays as `CoroutineScope`, which I need to confirm is compatible with what `I_2.C` accepts. A test should check that each case launches exactly one coroutine of the right type on the captured scope, and that `Unit` is returned.